On the privacy-lock quick sheet, the close, setup and disable buttons are wired with inline lambdas, while the shared click listeners meant for them call static dialog helpers whose names and argument orders do not match what the sheet actually does. The buttons should go through those listeners with unchanged behaviour: close dismisses the sheet, and setup dismisses it and opens the lock setup screen.

Right now the dialog's onCreateView wires btnClose to dismiss() and btnSetup to a lambda that dismisses and then starts PrivacyLockSetupActivity. Meanwhile LockQuickSheetClickListener calls LockQuickSheetDialog.onConfirmClick for mode 0 and onCancelClick otherwise, and its comment talks about "confirm" and "cancel", which does not describe either button. The other sheet listeners have the same kind of mismatch: the digit, delete, submit, pattern and disable paths all go through statics, with shuffled parameters in the digit and pattern ones. I will move the setup lambda body into an instance method on the dialog and have mode 0 call it. For any other mode I will call dismiss() directly, because a one-line wrapper adds nothing. Then the sheet can use new LockQuickSheetClickListener(this, 1) for close and mode 0 for setup. The disable button, the PIN delete key, submitPin and the pattern callback also move to instance calls in their own listeners.

The setup path has to keep its order: dismiss first, then start the activity, so that the next open re-reads the preferences. Any remaining callers of the old static helpers still need a look. A test should check three things. Close dismisses the sheet without launching setup. Setup dismisses it and launches PrivacyLockSetupActivity. Any non-zero mode behaves like close.